Our network calls create each `GsonRequest` with a bare `1` as the HTTP method, so a reader has to remember that this means POST. Across the activities and fragments, the method should read clearly as POST without changing the behaviour of any request.

In `AddCommandActivity`, both `submitCommand` and `loadRiverManagers` build a `GsonRequest` whose first argument is the literal `1`. The same magic number appears in other activities and fragments. One comment even has to spell out "POST (method 1)" to explain it. `GsonRequest` probably passes the method through to Volley's `Request`, where `Request.Method.POST` is the named constant. I'll still confirm that it equals 1, so that swapping in the name changes nothing on the wire.

I could add a POST-only constructor or helper to `GsonRequest`, but that changes the wrapper's API and hides the method. Volley's own constant keeps every call site explicit and needs nothing new. In each file I'll import `com.android.volley.Request` and replace the `1`, leaving the URL, params, response class and listeners alone. Then I'll check that the import doesn't clash with any other class named `Request`. Behaviour stays the same, so existing request tests should still pass. At most, a test could check that these requests report `Request.Method.POST` as their method.